The DAO that stores and reads the home-category-to-post links no longer builds. It still points at helper packages for statements, cursors and SQL strings, and at entity classes under an old package. The rest of the data layer now uses Room's own classes and the app.data.entity models directly. PostWrapper's fields have also been renamed, so the assignments in getPosts fail. The class needs to compile against Room and the current entities and keep its behaviour: duplicate links are ignored, the rowid ordering holds, bookmark data comes through the left join, and each post gets its authors and categories.

This implementation handles home_cat_post_join. Its insert adapter issues INSERT OR IGNORE, so a link that already exists keeps its rowid. getPosts orders by home_cat_post_join.rowid ASC, which means the first time a post joins a category decides where it appears. A shared statement deletes every link for one category_id. getPosts left-joins a bookmarks subquery filtered by accountId and runs inside a transaction, so the main rows and the post_author_join and post_category_join lookups all read the same state. getPostIdsByCategoryId returns ids with no ORDER BY.

The class does not fail because of its logic. It fails because of its imports. It reaches for InsertAdapter, SharedStatement, QueryStatement, SqlStatement, CursorColumns, QueryUtil and SqlStrings from the dbutil, statement and sqlite packages, and for models under model.*. The sibling DAOs are moving the same way: the author-join DAO, the post DAO and the notification DAO now use androidx.room and app.data.entity. This one has to match them, or the module will not build.

I will map each type straight to its Room equivalent: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil and StringUtil. Each call keeps its method name: createQuery, bind, acquire, getColumnIndex, getColumnIndexOrThrow, query, newStringBuilder and appendPlaceholders. The code suggests another route, which is to keep a thin local shim with the old names that forwards to Room. That would add a layer no other DAO uses and would hide the real API. A direct swap keeps every SQL string, bind index and control path byte for byte, and that is what I want, because nothing here should change at runtime.

The second thing to fix is in the loop that builds PostWrapper. The fields it assigns now seem to be named pinned, trackingId and mediaItems where the code still writes isBookmarked, videoPosition and categories. The values stay the same. The nullable bookmark flag from bm.isBookmarked goes into pinned, the nullable Long from bm.videoPosition goes into trackingId, and the category relation list goes into mediaItems. The author list still goes into authors. I should still check PostWrapper itself to confirm those are the intended targets and not a mismatch. I also need to check that callers of the old field names have been updated elsewhere.

Several edge cases have to survive unchanged. The relation loaders return early when the cursor has no post_id column, which leaves every list empty, and the finally block still closes the cursor. In getPosts, accountId binds first because its placeholder in the subquery comes before the category_id one. Mixing these up would silently return the wrong bookmarks. The delete statement must be released in finally even when the delete throws. Posts with no bookmark row must get null, not false or zero, in the two bookmark-derived fields.

Tests should insert the same (category, post) pair twice and check that getPosts keeps the first-insert order. They should check that a post with no bookmark for the account gets null pinned and trackingId, while a bookmarked one gets the stored values. Each post should get exactly its own authors and categories, including posts with none. Deleting a category should remove only that category's links. getPostIdsByCategoryId should return the right set of ids, compared without regard to order.